On the price settings page, tapping the audio chat price button opens a picker filled with the video chat price options, and whether it opens is decided by an unrelated flag rather than whether audio pricing is enabled. Audio chat should show its own options and respect its own enabled state. The bind-phone confirm handler also needs to read the phone and code fields from the fragment's current view binding, or it will not work with the new layout.

In ClickDispatcher, case 18 casts phoneCompleteFragment.binding to PhoneCompleteBinding and reads phoneInput and codeInput. The fragment's binding is now FragmentPhoneCompleteBinding, whose inputs are editPhone and editCode, and DialogClickListener's send-code path is moving to the same binding. So I switch the import and the cast and read editPhone and editCode. The confirm logic stays as it is: phone first, then code, both checked only for emptiness. Case 19 is wired to btnAudio in PriceSetFragment.loadData and passes type 3, which showPicker labels "音频聊天" (audio chat). Yet it passes videoOptions and hasUnit, while the price it passes is already audioPrice. The result is the wrong option list and a gate that does not match the type.

I pass audioOptions and audioEnabled, mirroring how the word button uses wordOptions and wordEnabled. The video button in DialogClickListener case 12 has the opposite mix-up (audioOptions, pickerEnabled) and needs videoOptions and videoEnabled alongside this. Swapping only one side would leave the other button showing wrong data. The disabled branch matters: when audioEnabled is false, showPicker should show the toast and open no picker. A test should tap each of the three buttons and check that the picker gets the matching list, gate flag and current price, and that a disabled type opens nothing. It should also check that the confirm path reads editPhone and editCode.